When a position node is expanded, it creates no child nodes. Each correction is applied to the transformed position, but the corrected positions are thrown away, so the search tree never grows past the root. Expanding a node should yield one child per correction.

In PositionNode, the expansion code builds a CorrectedPosition from the current position, adds changeToLastPosition, and then loops over PositionCorrection.ALL_CORRECTIONS calling createCorrected on it. The return value of each call is ignored, and the method returns `children`, which this loop never fills. The caller therefore gets back whatever `children` already held, and none of the corrections reach the tree. The fix is to keep each corrected position and wrap it in a new PositionNode. That node gets this node as parent, the corrected position, a label, and the correction that produced it.

I am creating `children` as a fresh ArrayList after the transformed position is built, just before the loop. That way the returned list holds exactly this expansion's nodes. Expanding twice then replaces the list instead of adding to it. The label is Integer.toString(children.size()) taken before each add, so the children are numbered 0, 1, 2 in correction order. I still need to check whether anything relies on `children` keeping earlier entries.

A test should expand one node and check three things. It should get back as many children as ALL_CORRECTIONS has entries. Each child should point back to the parent and hold its correction. The labels should run in order from "0".